The statistics fragments hold their SettingsStore in fields with misleading names. The week and month power fragments call it `formatter`, and the year energy fragment calls it `progressHelper`. Readers expect a formatter or a progress utility there, not settings. I want names that say what the fields hold, without changing any behavior.

In StatisticsPmWeekFragment, onCreateView builds a SettingsStore from getActivity() and stores it in a field named `formatter`. Nothing about that object formats anything, so the name sends readers looking for formatting logic. The month fragment has the same field, and EnergyYearFragment calls the equivalent field `progressHelper`. The cleanest fix is one consistent name across the fragments, `settings`, which mirrors the type. I am renaming rather than removing the field because other parts of these classes may read it. Every use in the week fragment, including any beyond onCreateView, needs a check so that none is left pointing at the old name.

While I am in the year fragment I will also rename `mayday` to `monthDays`. I will drop the redundant (View) cast and shorten `android.os.Handler` to `Handler`, which probably needs the import checked. This is a pure rename, so the only test is that the code compiles and the screens render as before.